Our view-binding code in the adapters and activities looks up child views through a helper whose name, D2.a_2.u, is unclear. Readers cannot tell what it does, and it ties every binding to that opaque class. We want these lookups to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same views are required, in the same order, and the same missing id is reported when one is absent. This matters for readability, and so the code matches what maintainers expect from view binding.

Each inflate routine in SongAudioStickerAdapter inflates a layout and then checks the children one at a time through D2.a_2.u(view, id). Before each lookup it sets missingId to the id it is about to check. On the first null it stops, so the error names that id. Some lookups only prove a view exists and are never kept, like imageIcon in the text layout. The others are collected and passed to the binding constructor, as with stickerImage, vipBadge, view and lineAc for StickerItemBinding. The only thing wrong is the helper itself. Its name says nothing, and it is probably a thin copy of a plain child-by-id lookup.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. It is a straight replacement at each call site. The casts, the missingId bookkeeping, the nesting order and the constructor arguments all stay as they are, so a missing view still fails on the same id. I'm not reworking these routines into generated-style bind methods: that is a larger change, and it risks reordering the checks. This file refers to D2.a_2.u by its fully qualified name, so it only needs the new import. SelectActivity imports D2.a_2 directly, so that import has to go there. SoundAdapter, SelectMusicActivity and other files use the same helper and get the same treatment.

I still need to check whether findChildViewById walks nested children the same way D2.a_2.u did. If it doesn't, a view deeper in the tree could now come back null. A test should inflate each layout and assert that the binding fields hold the expected views. It should also check that a layout missing a required child, including a check-only one like imageIcon, still fails and reports that child's id.